When a reversal (descobro) is saved and its configuration is loaded, the transactions come back without their transaction number. They also come back without payment-method and difference-treatment ids, and without the simulate flag. Because of this, transactions get mixed up when sorted, and the simulate button is not enabled properly. Each transaction should carry its number and be simulatable unless it has an error.

The service builds each DescobroTransaccionDto from a VistaSoporteResultadoBusquedaDescobroTransaccion row with BeanUtils.copyProperties. That copy skips properties whose types differ. The row's numeric fields, such as numeroTransaccion, idMedioPago and idTratamientoDiferencia, are of another numeric type and expose intValue, while the DTO expects Integer. So those fields stay null. With null numbers the transactions can't be told apart when they are ordered. Nothing sets colorLetraRegistro or habilitarBtnSimular either. I could change the view entity's types, but converting by hand in the loop is more local. Each conversion has to guard against null. I set the error colour when tipoMensajeTransaccion equals TipoMensajeEstadoEnum.ERR and enable simulation whenever the colour isn't COLOR_ERROR.

The test saves a reversal of a collected cobro through guardarRevDescobro and loads it with buscarConfDescobro. It asserts that the first transaction has numeroTransaccion 1 and that habilitarBtnSimular is true. It then requests the descobro-anulacion page with that idDescobro, which probably just checks that the page doesn't fail.